The generated `*_Impl` classes name their three-argument constructor parameters inconsistently: `classif`, `__fromG`, `st`, even a `SourceInformation` parameter called `id`. That makes them hard to read and misleading. The parameters should consistently be `sourceInformation` and `classifier`, with no change in behaviour.

In the `Root_meta_protocols_pure_v1_25_0_metamodel_domain_Function_Impl` constructor taking `(String id, SourceInformation sourceInformation, CoreInstance classif)`, a null id becomes "Anonymous_NoCounter" and is passed to `this(...)`. The source information is then set, and `this.classifier` is assigned from `classif`. The abbreviated name is the only problem. It is one of several drifted parameter names across these classes; the worst ones call a `SourceInformation` `id`, which reads as the object's identifier. I rename `classif` to `classifier`. Because the field is already written as `this.classifier`, the parameter can shadow it safely.

The rename is purely cosmetic. Every call passes arguments by position, so no callers need to change. The null check and the order of assignments stay exactly as they are. The same rename should be applied to the sibling Impl and LazyImpl classes so they all follow one convention. Existing tests that build these objects with a null id and a classifier should still pass. Those tests should confirm the id falls back to "Anonymous_NoCounter" and that the classifier and source information come back as given.